The bottom sheet's video-binding code is hard to read. It uses Kotlin's implicit `it` as a named parameter in two functions and nests `it1` inside a lambda. That makes the data flow from the Resource to the list confusing. I want clearer names and a simpler Success branch. Behaviour should stay exactly the same, including how null handling, loading state and list refilling work today.

Right now `bindDataVideo` takes a parameter literally named `it`. It null-checks it and switches on its type. In the Success branch it copies `it.data` into a local and calls `bindDataView` through a `let { it1 -> ... }`. `bindDataView` also names its parameter `it`, and it then creates a `context?.let { ... }` lambda whose implicit `it` shadows the outer one. Naming a parameter `it` defeats the convention that `it` means a lambda argument, so I'm renaming the parameters to `resource` and `video`. In the Success branch I'll use `resource.data?.let(::bindDataView)`. A function reference reads better than the temporary plus the `it1` lambda, and it has the same null semantics: a Success with null data does nothing and leaves the loading view untouched.

This is a pure rename and tidy-up. Loading still shows `rlLoading`, `bindDataView` still hides it, clears `listVideo` and adds `video.data`, and the adapter still depends on context. Smart-casting on `resource` inside the `when` works as it did on `it`. A quick check that a repeated Success doesn't duplicate items is enough to confirm nothing shifted.